The waypoint map picker and the way-edit screen still call the navigator's old listener and scan methods. The navigator API has been reshaped, so both places need to move onto its current calls. Shutting down must still stop the scan and detach the activity's listener, so nothing calls into a destroyed screen.

Right now the activity registers with `navigator.addListener(applicationContext, locationListener)` and starts the manager through the `leManager` property with `start()`. In `onDestroy` it calls `removeListener` and then `stopScan()`. `WayEditViewModel.onCleared` also calls `stopScan()` on `DeviceManager.getInstance(...)`. The navigator now exposes domain-level listener methods and `getLeManager()`, and its `start` takes a boolean. Teardown goes through `stopNavigation()`. I'm moving these callers over instead of keeping shims on the navigator. I pass `false` to `start`, and what that flag controls still needs a check in the manager. The existing comment stays valid: the listener must be detached before the activity is gone.

One edge case is that `stopNavigation()` may do more than stop the scan. I need to confirm it doesn't tear down state that another screen still relies on. Any other callers of the old names, across the whole project, need the same update. A test should check that after `onDestroy` the listener gets no more updates and scanning has stopped. It should also check that clearing the view model stops navigation.